A few comments in the app screen helpers are out of step with the code and the project's formatting. The doc comment and inline note around the screen wrapper call a component "ScreenScaffold", but the call they describe goes to Scaffold.Screen, so a reader searching for the name finds nothing. Several longer comments, such as the ones about mode-specific settings, the camera list progress rule and the pending service example, run past the line width the rest of the code keeps to. The comments should name the real component and wrap cleanly, with no change in behaviour.

The helper near the top of the class builds a full-size box in palette.background and calls app.ui8.Scaffold.Screen. It passes e3.w_2(background), a lambda built from text and onBack, and content built from text and detail. Both the doc comment and the inline note just above the call refer to "ScreenScaffold", a name that appears nowhere near the call. The cause is stale wording, not a logic fault. The fix is to write Scaffold.Screen in both places so the comment matches what the code actually invokes. I considered describing it as app.ui8.Scaffold.Screen, but the short form reads better in prose and still finds the call in a search.

The other edits are about line width. The comment on modeSettings and hasAnyNonBlankValue(), the case 14 comment on the camera list state, ticket id and case 15, and the UNAVAILABLE example in the service block each have a line that sticks out past its neighbours. I am re-wrapping them at word boundaries and leaving the wording exactly as it is. These comments explain real conditions, such as that an undefined block counts as absent, and that notifications loading gives 1 so the loading screen shows. Rewording them risks drifting from the code, so a pure re-wrap is the safer choice.

The same overlong comment shows up elsewhere. In StateResetter, the case 11 note about AddressFormSections.setFlag also overruns, so I am wrapping it in the same pass to keep the style consistent. Other comments in the project probably have the same problem, and a broader sweep would be worth a look, but I am limiting this pass to the ones I have checked.

Nothing executable changes. The conditions on ticket, restoration.selectedCameraId and the ticket load state, and the arguments to Scaffold.Screen (3456 and 1), stay exactly as they are. No behavioural test applies. If the build runs a line-length or formatting check, it is the thing that should pass afterwards. Beyond that, I only need to confirm the code still compiles and that no comment's meaning changed in the re-wrap.